Signing in with WeChat or DingTalk only works once that identity is already tied to an account. For an unbound identity, the bind-phone screen collects a mobile number and SMS code, but pressing submit only validates the fields and does nothing else. The user is left stuck there. Submitting should bind the identity to the entered mobile and log the user in, and later third-party sign-ins should go straight through. The register tests still expect the old "submit only validates" behaviour, so they need to stop asserting it.

In the register tests there is a case, bindPhoneSendsTheCodeWithCountdownAndItsSubmitOnlyValidates, that reaches BindPhoneActivity by calling showLoginError("") on a LoginActivity and following the next started activity. It checks that the register count text loads and that submitting without agreeing gives the read_protocol_first toast. It then sends a code and checks the countdown label. Finally it agrees, types the code and submits, and asserts three things: no toast, no activity started, and the SMS code still retrievable from the server, meaning it was never consumed. That last block pins down exactly the behaviour I am replacing. Once submit binds the third-party identity (sso/login/otherlogin) and logs in, an activity will start and the code will be used up, so those assertions become false.

I could rewrite the test in place, but it opens the bind screen through showLoginError with an empty message, not through a real third-party sign-in. The binding needs an actual identity handed back by WeChat or DingTalk. The natural home for the end-to-end flow is the third-party login tests. There, a WeChat sign-in for an unbound identity opens the bind screen, binding with a mobile lands on the main screen, and a second sign-in goes through the company pick and ends on main, with the server session carrying the chosen companyCode. So I delete this test from the register tests rather than keep a weaker copy with a fake entry path.

With the test gone, several imports lose their only use here: smsCode, shadowOf, BindPhoneActivity and ShadowToast. I drop those. newMobile, sendCode, tap, text, type and assertNull stay imported, and the other tests in the file probably still use them. The compiler will not flag anything left unused.

One thing to weigh is the checks I lose: the read_protocol_first toast before agreeing, and the countdown text after sending a code. They are still meaningful on the bind screen. I should probably check whether the new bind helper in the third-party tests still exercises them, and add them there if not. The new tests should pin down that binding ends on the main screen, and that the bound identity then signs in through the company pick into the chosen company.